A texture config filter whose textureConfig is empty cannot build: the texture name and id arrays are never set, so building the effect group fails when the textures are loaded. An empty config should just mean a filter that runs with no textures.

Today loadConfig fills textureNames and textureIds only when textureConfig has content. For each name, textureIds gets either the inline value or the drawable resource id looked up by name. When the config is empty, neither array is assigned and both stay null. Then buildFilter calls loadTextures, which reads textureIds, and it probably fails on the null. The comment in buildFilter says this outright: loadConfig must have run with a non-empty textureConfig first.

I would rather give the empty case a real meaning than make every caller guard against it or add null checks in loadTextures and setTextures. In the else branch I set both arrays to empty, so loadTextures and group.setTextures get consistent zero-length input, and I drop the non-empty condition from the comment. TextureFilter has the same loadConfig structure, so it gets the same branch. A test should build a filter with an empty textureConfig and check that it gives a group with zero textures and raises no exception.